The video adapters read the like and subscribe flags on QuanVideoBean through isZan() and isSub() calls, which probably no longer match how the bean exposes them, so these screens do not build. They should read the flags as properties while every like and follow icon behaves exactly as it does today.

Today the list adapter shows the unliked icon only when item?.isZan() equals 0. Any other value, and a null item (where the safe call gives null, which is not 0), shows the liked yellow icon. The play adapter hides the follow icon when isSub() is 1, and it shows the liked icon only when isZan() is 1. These call sites probably break because the bean now exposes the flags as Kotlin properties rather than methods. I will read them as item?.isZan and item.isSub and update the comment to match. I will not add methods to the bean, because a function named isZan would probably clash with the property's generated getter.

I will keep the comparisons exactly as they are. That includes the asymmetry: the list adapter tests == 0, while the play adapter tests == 1. Changing that would alter the icons for unexpected values, so it stays. Any other callers of isZan() or isSub() elsewhere still need a look. Tests should pin down the icons for 0, 1, another value and a null item in the list adapter, and for the follow and like icons in the play adapter.